The other-communities search screen needs its results in a shape it can read: a page of matching groups together with a reported total. Today that screen has no name for its results observer and no way to read the groups or the total from a search page, so it cannot show the results it receives.

This file already holds small bridging helpers, such as segmentTrack forwarding to trackEvent, that give screens the names they expect for things the view models already have. The view model now publishes a search page as CommunityHomeViewModel.OtherCommunity, built from the shown groups, their count and whether the page came back full. The screen, however, expects to observe a search-results type and read a total and a list of groups from it. OtherCommunity already carries those values, in its properties element and communityGroup, so I alias SearchResultsObserver to CommunitySearchResultsObserver and add read-only extension properties total and groups that map onto those fields. That keeps OtherCommunity untouched for its other users, rather than renaming its fields.

One thing to keep in mind is that total is the count of groups after joined ones are filtered out when excludeJoined is set. It is not a server-side total, so "reported total" means only that count. A test should check that total equals the size of groups for a filtered page.